When a match carries a match report, the match data screen should load that report's content and show it as news items. Today this path is broken: it treats the report as an object with a separate path, fetches it through a content source, and sends failures to a payment-related handler. The report should be read as the site path it is and fetched through the news repository, using the current language. Failures should end the stream properly, and video sections should keep loading.

Inside `MatchDataSubscriber`, once a match, its `matchInfo` and its `matchReport` are all non-null, the code reads `matchReport.path`, checks that it is non-empty, and loads it with `source.contentSource.loadByPath` on the io scheduler. The result is observed on the result scheduler and fed to a `NewsFeedHandler`. Errors go to a `PaymentPresenter` wrapped in `DispatchConsumer`, which is unrelated to this flow. The report is really a plain path string, so the `.path` access and the content-source lookup no longer fit.

I'll treat `matchReport` as the path string and keep the non-null and non-empty guards, so a blank report still falls through to whatever comes next. For the fetch I'll add `loadByPath` to `NewsRepository`. It builds the API service and calls `render` with the resolver's language prefix and the path, returning the feed observable, and I'll call it through `source.repository`. Putting it on the repository keeps the language handling in one place. Routing through the content source would need it to know the match report's type. `NewsFeedHandler` gets the emitter typed as a list-item emitter and the list as `ArrayList<ListItem>`. Errors go to a `CompletionErrorHandler` inside a `ConsumerDelegate`, so a failure ends the emitter instead of reaching payment code. The video-section branch swaps `VideoListener` for `SectionsSubscriber`, with the emitter cast to `CreateSource.Callback`.

A test should cover a match with a non-empty report path, checking that the repository is asked for that exact path and the items reach the emitter. It should also check that an empty path skips loading, and that a failing load ends the emitter with an error.